The spider test in CrazyMobJobsTest, which checks that the spider targets the player only in the dark, depends on whatever world time it happens to run at. At night the spider targets the player even in the open, so the test fails. It should pass at any starting time and leave the world's time unchanged for later tests.

Right now spiderTargetsThePlayerInTheDarkOnly enters at 2270, 100, spawns an EntityCrazySpider, asserts that it does not pick the player within 40 ticks, builds a roof, then asserts that it does. The "in the sun" half only holds if it is actually day. The world clock is shared and advances as other tests tick, so the result depends on test order and elapsed time. I want to pin the clock to a daytime value, 1000, through world.func_241114_a_, and save func_72820_D first so I can put it back.

The restore has to run even when a check fails. So I record both tickUntil results in booleans, restore the time, and only then assert. A try/finally would do the same job, but this way is shorter and stays readable. The test should now cover sun versus shade with daylight held fixed, and the time should be back to its earlier value afterwards. If other tests also rely on light, they probably need the same treatment, and that still needs checking.